In SectorProgressView's measuring code, the local variable holding the parent's measured height is called `size2`. The name says nothing about what it holds, which makes the sizing logic harder to read and review. Give it a descriptive name, with measurement results staying exactly the same.

In `onMeasure`, when the size comes from the parent, the code reads the parent's measured width into `size` and its measured height into `size2`. Only if both are above zero does it take the larger of the two as `size` and build EXACTLY specs for width and height from it. Otherwise, as the existing comment notes, the specs pass through unchanged. The name `size2` hides the fact that it is the height, so anyone reading the `Math.max` has to trace it back to see the view takes the bigger parent dimension.

I am renaming only `size2` to `parentHeight`. Renaming `size` to something like `parentWidth` is also tempting, but `size` is reused as the chosen side length after `Math.max`, so that name still fits. The change is purely a rename, with the same condition and the same specs. No new test is needed. Existing behaviour, including the zero-size pass-through before the parent is measured, stays the same.